The shared flag in DrawingConstants that decides whether the splash screen comes back on the next return to the foreground has a vague name, `sessionFlag`. It says nothing about what it does. Readers of the dialogs, the ad callbacks and the app's ON_STOP handling have to trace it to learn that it suppresses the splash. The flag should have a name that states its purpose, with behaviour left unchanged.

Right now, `BaseApplication.onStateChanged` on ON_STOP sets `BillingBaseActivity.isShowSplashScreen` to true unless `DrawingConstants.sessionFlag` is set. Several places set that flag to true so the next foreground skips the splash. The premium, action and image-issue dialogs in this file set it when they are requested, before any button is pressed. The full-screen ad callbacks in AdvanceFilterActivity, BrameVikListFragment, VideoPreviewActivity and PhotoPreviewActivity set it on show and clear it on dismissal or on failure to show. The name "session flag" hides all of this, and the comments here only repeat it. I'm renaming it to `suppressSplashOnReturn`. I'm not adding a wrapper or helper, because the read and write sites are plain assignments and a rename keeps them identical.

The rename has to reach every reference, or the build breaks. That covers the declaration in DrawingConstants, the three dialog functions here, the ON_STOP check, the four ad callback sets and both test files. The dialog comments get reworded to name the flag, with their timing notes intact. One comment in VideoPreviewActivity still says "session flag", and I should probably update it too. There is no change in logic, so the existing tests change only in the flag's name. `goingToTheBackgroundArmsTheSplashFlagUnlessAFullScreenAdIsUp` and the DialogsTest case already check that a true flag keeps the splash off on ON_STOP and that a false flag arms it.